Several list screens, including the notification settings screen, drive their state view with bare integers: 0, 1, 2 and 3 are passed to setViewState and getView. A reader has to recall from comments, or work out from the casts, that 1 holds the no-network view and 2 the empty view. Those comments drift, and a wrong digit would quietly show the wrong panel or break a cast. The state view's named states should be used everywhere instead, with every screen behaving exactly as it does now, and the comments should describe states by name rather than by number.

Today the notification settings activity calls mMultiStateView.getView(2) and casts the result to EmptyView, and calls getView(1) and casts it to NoNetworkView. Its show methods then pick 0 when the adapter has items and otherwise 1, 2 or 3. showErrorState falls back to 3, showNoNetworkState to 1, and showEmptyState and an empty showSubscribeList to 2. The Javadoc above initViews spells out this numbering by hand. UserReplayActivity, UserListActivity and ContributionActivity repeat the same pattern, and their own comments list the numbers too.

The problem is readability and fragility, not behaviour. Because the meaning of each number lives only in comments and casts, it is easy to get wrong. I want to use MultiStateView's state constants. Numeric order maps to VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could add local constants per activity or a shared helper, but the view already names its states, so referring to them directly is the simplest option and keeps one source of truth. This must stay a pure rename. Each constant has to equal the integer it replaces, which I'll confirm against MultiStateView. If it didn't, the EmptyView and NoNetworkView casts in initViews would throw, and the screens would switch panels differently.

One thing becomes visible with names. The error paths, showErrorState here and showError in the other activities, land on the state the library calls loading, because that is what 3 means. I'm keeping the value unchanged so behaviour doesn't move. The name just makes that mapping plain, so it probably deserves its own look later. The comments need rewording to match: the initViews Javadoc should talk about the error, empty and loading states, and the showSubscribeList note should say the list keeps the content state. I need the same sweep in the other activities. That includes the class comment in UserListActivity that lists the numbers, the "States 1, 3 and 2" remarks, and ContributionActivity's notes.

A test should pin the mapping down. With an empty adapter, each show method should put the view in the expected named state. With items present, every one of them should keep the content state. getView for the empty and error states should return an EmptyView and a NoNetworkView, so the casts in initViews keep working. I'll also search for any other screen still passing raw integers to setViewState or getView.